Once the OAuth issuer-uri property exists in some configuration source, the security setup always builds the OAuth filter chain, even if a profile or environment tries to turn OAuth off. Setting issuer-uri to "never" should count as not configured, so the non-OAuth chain is used. Leaving the property unset should keep working as it does today.

Right now `oauthChain` is guarded by `@ConditionalOnProperty` on the `spring.security.oauth2.resourceserver.jwt` prefix with name `issuer-uri` and no `havingValue`. That matches whenever the property is present and not "false", so a placeholder or override can't switch it off. I'm switching to `@ConditionalOnExpression` that resolves the property with a default of "never" and compares it to 'never'. A missing property and an explicit "never" then behave the same. I'm doing this instead of adding a `havingValue` because there is no single value to match for a real issuer URI. The class comment needs to say the same thing.

The other chain's condition has to be the exact inverse. Otherwise neither chain gets built, or both do. I'll update that one the same way and check whatever else depends on the property being present. The likely spots are the `JwtDecoder` bean and Boot's resource-server auto-configuration, which might try to use "never" as an issuer. Tests should load the context three times: with the property unset, with it set to "never", and with a real URI. Each run should build exactly one filter chain, and it should be the right one.